Forced team sets for a Battle Tower floor can contain form entries such as landorus_therian, and those trainer Pokémon are not reliably resolved to their Cobblemon species with the right form. The team for a forced set should come out as the expected base species in order, with each form applied as a feature. Otherwise tower opponents show up wrong or fail to build.

A team set stores its members under Showdown-style ids, and some of those ids name a form rather than a species; landorus_therian is the clear case. When the trainer is built, such a form id probably ends up not matching a Cobblemon species, or matching it without the Therian aspect. What I want is the base species name plus the form as a feature: for landorus that means the species landorus and the aspect mirror_forme=therian. This mapping has to live in whatever code turns team entries into Pokémon. That code still needs a look, as do the other form entries across the team data.

For the test, I force a set with /bt setfloor: floor 30, singles, lvl50, using the Seafaring team. I press BATTLE, then read the trainer's team from side 2's first actor, a TrainerBattleActor. I'll pin down the full ordered list of species names, manaphy, landorus, ferrothorn, tapukoko, fluttermane, okidogi, so that a form can't silently turn into a different species or drop out. I'll also assert that the second member carries the mirror_forme=therian aspect, because the species name alone would pass for an Incarnate Landorus.